When a tab's product search fails on the aggregate Red Magic page, nothing happens. The grid silently keeps the old products, and the user gets no sign that the request failed. The failure should be reported. The products already shown should stay, and the message should go away once a later tab loads.

Today `loadProductsFor` calls `fetchSearchResults`, and its `onError` is empty. A failure is dropped, and the grid looks as if the tab switch did nothing. The handler already routes results by message number. Reporting the failure as message 3 with `e.getDescription()` lets it reuse what I expect case 3 already does, which is probably showing an error through `loadingView`. I still need to check that case 3 exists, and that it does not clear the grid or assume anything beyond a description string in `obj`. Routing through the handler also keeps the UI work on the main thread rather than in the callback.

If a tab's error is shown and the user then picks a tab that loads, the error would stay on top of fresh products. So case 2 should call `loadingView.hideLoading()` before `showProducts`. A test should check three things: a failed search posts message 3 with the description, the products already shown stay, and a following successful search hides the error and shows the new result.